The WeChat response handler in WXEntryActivity switches on raw numbers (0, -2, -4) for resp.errCode, so a reader can't tell which outcome each branch covers without the SDK docs. It should read as success, user cancel and auth denied. This matches the cleanup elsewhere, where setResultFinish(-1) becomes the named result code. Behaviour must not change.

Right now onResp branches on resp.errCode with bare integers. Case 0 runs the share-result path or the login-code path, depending on whether AppState.state contains "tayuedu_". Case -2 shows "分享已取消" or "授权已取消". Case -4 shows "分享被拒绝" or the matching login message. The numbers are the WeChat SDK's error codes. The SDK already exposes them as constants nested in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Using those names documents each branch and protects against mistyped values. Because they are compile-time constants, they stay legal as switch case labels.

This is purely a readability change. Every branch body, and whatever default handling exists, stays exactly as it is. The same cleanup is being applied across the other activities, where setResultFinish(-1) becomes RESULT_OK (Activity.RESULT_OK in TitleClickListener, which needs the import). A test would feed onResp a BaseResp with each errCode and check that it reaches the same branch and message as before.